The live course PPT sync is broken. When the app asks for the slide position of a live course's PPT, the server apparently gets the PPT url and the source id in the wrong fields, so it probably cannot report the current slide. Viewers then cannot follow the presenter. The request should send each value in the field meant for it.

getCourseLivePPTPosition in CourseInteractorImpl takes userId, chatroomid, url and sourceid. It passes them to courseService.getLivePPTPosition, together with the "course.live.ppt.position" URI, in that same order. The service method very probably declares sourceid before url. Both values are Strings, so the compiler accepts the swap and the two values silently land in each other's query parameters. The fix is to pass sourceid then url to the service call. I am changing the call rather than the interactor's public signature because callers already pass url before sourceid, and reordering two String parameters everywhere risks the same mistake again. The mapping into CourseLivePPTViewModel and its null checks stay the same.

Before editing, I still need to open the service declaration and confirm the parameter order. A test should stub or record the backend request and assert that the source id and the url each arrive under the parameter name meant for them. Checking only that the call succeeds would miss a swap, because both values are plain strings.